The category grid view model takes its base class from the newsfeed feature's grid UI and its fetch use case from the newsstories package. It should use the shared grid fetch contract in the common models library and the category grid's own base view model, so any stories fetcher works.

Right now CategoryGridViewModel2 extends the CategoryGridViewModel from com.valbeto.features.newsfeed.grid.ui. Its fetchUseCase parameter is typed as newsstories.StoriesFetchUseCase. That ties the category grid to the newsfeed feature and to one concrete fetcher. I want the parameter to accept BaseStoriesFetchUseCase from newscommonmodels.grid.data.domain, and the base class to be app.categorygrid.CategoryGridViewModel2.

I'll import both under aliases, BaseStoriesFetchUseCase as StoriesFetchUseCase and app.categorygrid.CategoryGridViewModel2 as CategoryGridViewModel. That way the constructor and supertype references in the class body stay as they are. Renaming every use would work too, but it makes a bigger change for no gain. The alias on app.categorygrid.CategoryGridViewModel2 also avoids a name clash with this class's own simple name.

CategoryProviderFactory needs its default branch to cast first.get() to BaseStoriesFetchUseCase. Whatever supplies that provider probably has to bind a BaseStoriesFetchUseCase, and that still needs a look. A test should check that the default branch builds the view model from any BaseStoriesFetchUseCase implementation.